The friends/groups screen fragment is hard to read and maintain because it reaches fragment state and lifecycle through short, meaningless names such as U(), N(), S(), p0(), I0() and J0(), and talks to the event bus through equally opaque calls. Nobody can tell at a glance what is context, activity, arguments or view, or which lifecycle step subscribes to events. Please make this fragment use the standard, readable fragment and EventBus names, in line with the neighbouring fragments being cleaned up, without changing any behaviour: toolbar theming, tab selection, sorting, search and tab events must work exactly as today.

Today FriendsGroupsFragment gets its context through U(), its hosting activity through N(), its arguments bundle through S() and its root view through p0(). It subscribes to the event bus in an I0() override with org.greenrobot.eventbus.c.c().b(this) and unsubscribes in J0() with .c(this). None of these names says what it is. A reader has to infer from usage that U() is nullable and feeds ThemeUtils, and that I0 and J0 form a start/stop pair around event-bus registration. The same pattern appears in the sibling fragments, such as GroupFragment, FriendsRequestsFragment, FriendsMutualFragment and DetailedFragment, so this is one piece of a wider pass toward the framework's real names.

The mapping I'm relying on comes from how each call is used. U() becomes getContext(), N() becomes activity, S() becomes arguments, and p0() becomes getView(). I0 and J0 become onStart and onStop, and the bus calls become EventBus.getDefault().register(this) and unregister(this). GroupFragment pairs register and unregister on the same two hooks, which supports reading I0/J0 as start/stop. Registration then stays symmetric, and onTabEvent still only fires while the fragment is started.

In this file I use getContext() explicitly rather than the Kotlin `context` property. Several places declare a local named context, as in `val context = getContext() ?: return` in the page-change listener and onPrepareOptionsMenu, and the `let { context -> }` in the sort handler. Writing `val context = context` would be confusing at best, and the explicit getter removes any doubt about which one is meant. For the activity I use the `activity` property, since nothing local shadows it. The sibling files mix both styles, so I'm not forcing one.

Nullability has to carry over exactly. getContext() can return null, so every former U() call site keeps its `?.let` or `?: return`. The isVisibleToUser handler and onTabEvent keep checking getView() != null before touching mViewPager or the toolbar, because mViewPager is lateinit and only bound once the view exists. The friends_tab handling keeps its read-then-remove order on arguments, so a later view recreation does not jump back to that tab. The `!!` uses stay behind the null check as before. I'm leaving the remaining short-named overrides, a(...), the two b(...) overrides and h(true), untouched. Their meaning is less certain, and renaming them wrongly would leave them overriding nothing, which Kotlin rejects at compile time.

Nothing else in this file needs to change, and the comments that mention p0() should now say getView() so they match. The other fragments get the same treatment so the codebase reads consistently. Whether anything else still calls the old short accessors on these fragments still needs a look across the project.

A test should show that after onStart a posted FriendsGroupsTabEvent moves mViewPager to event.i, and that after onStop it no longer does. It should check that the tab event is ignored when there is no view. It should confirm that a friends_tab argument selects that tab once and is then removed from the bundle. It should also cover the sort item: visible only on page 0, titled from the saved sort type, and toggled between 0 and 1 by the sort action.